The routine that loads leased meters for a given GSIL year and concession area does not work. The query it builds is malformed, can pair meters with the wrong installations, and matches the value table's start year against a converted date. Each result row is then read into the wrong fields of the leased-meter object. I want the query to return each meter's production year, meter number, category, start date and remaining value, mapped into the matching fields. Parameter errors raised inside the routine should reach the caller unchanged, not wrapped as a database error.

The method builds a select over the leased-meter, installation, installation-meter and leased-meter-value tables. A comma is missing after lm.METERNO. That makes the next column read like an alias, and Oracle probably rejects the statement before anything runs. Fixing that alone is not enough. The where clause links i to im on INSTALLATION_ID and NETWORK, but nothing ties im's meter to the meter alias m. Without a condition like im.METERNO = m.METERNO, each leased meter can join to every meter row of the installation.

The start-year test compares lmv.START_YEAR with to_date(im.START_DATE, 'YYYY'). That turns a date string into a DATE and compares it with what is probably a plain year value, so rows either fail to match or fail to convert. The production year is the first four characters of im.START_DATE, so substr(im.START_DATE, 1, 4) expresses the comparison directly. I would check that START_DATE is stored as text in year-first order. If it is a real DATE column, substr depends on the session's date format.

The row-reading loop is out of step with the select list. It fills installationId, network, productionYear, endDate and meterNo, but the query returns im.START_DATE, lm.METERNO, lm.CATEGORY, lm.START_DATE and lmv.VALUE in that order. The loop should read five values with the same incrementing index: production year, meter number, category, start date and rest value. I am keeping the positional reads because the select has two START_DATE columns from different aliases, so reading by name would be ambiguous. The update statement built from buffUp uses these fields, so I need to confirm its parameters still come from the setters that now get filled.

Something in the try block can throw ParameterException. The catch blocks that follow would probably wrap it into a DAOException or handle it generically. A dedicated catch that rethrows it, placed before the SQLException handler, lets callers see the real validation failure. A test should run the query against a fixture where one installation holds several meters. It should check that exactly the leased meter's row comes back, with the year, category, start date and value in the right properties. A second test should show that a parameter problem surfaces as ParameterException.